The VML path record type is named `Path2`, which says nothing about what it holds and reads like a leftover duplicate. Every shape handler that receives parsed path data uses that name. The type should carry a descriptive VML-specific name so the drawing code is easier to read and maintain.

Today `PathShape` reads a VML path element into a `Path2` record and hands it to its `PathListener` through `addChild(Path2)`. `RoundRectShape` implements that callback and forwards the record to `shapeData.addChild`, as do `LineElement`, `ShapeElement`, `ShapeTypeElement`, `GroupElement`, `Polyline`, `VmlImageHandler`, `VmlCurve`, `VmlOvalShape`, `RectHandler` and `VmlArcHandler`. The name `Path2` is unclear. It sits next to siblings such as `VmlTextPath`, `VmlShadow` and `VmlImageData`, so renaming it to `VmlPath` matches the existing convention. I prefer that to adding a wrapper or an alias, because a second name for the same type keeps the confusion alive.

This is a pure rename and behaviour stays the same. Each handler keeps its `@Override addChild` and delegates exactly as before. Because the listener's signature changes, every implementer must update its import and parameter type together, or the build breaks. The class itself, the `shapeData` holders' `addChild` methods and any comments that mention `Path2` also need the new name, and I should search the project for stragglers. Compilation is the main check. An existing parse test on a shape with a path child should still pass unchanged.